The chat-cards test only covers a plain file sent from a phone: tapping its card opens a viewer that gets the file's bytes. A file shared into the chat from the cloud disk arrives as a custom NetFile message. That path has no coverage, so nothing proves a tap on such a card fetches the file through its signed URL and opens the right content. Add a case where a colleague sends a cloud-disk file into the chat. Tapping its card should open the actual document, the same as for an ordinary file.

Today the file-card test builds a docx in a temp location and sends it as a regular file message from WANG to ME. It then taps the card labelled "年度计划.docx", waits until the chat has started an activity, checks the intent is ACTION_VIEW, and reads the intent's data URI through the content resolver, expecting "年度计划". The tap, wait and read are inline and tied to that one name and that one expected string.

I want a second file kind in the same test: a cloud-disk file forwarded into the chat. The viewing steps are the same for it, so I'll pull tap, wait, action check and read into a helper, openedText(name). It returns the text instead of asserting, so each case states its own expectation. Copying the block would make the two cases drift apart.

To get a real cloud-disk document, I'll reuse CloudDiskTest.addDoc instead of hand-building a store row and a COS file. That method is package-private today, so it has to become public. It writes under the cos.local.dir system property, so the test needs to point that at a fresh temp directory first. addDoc wants a root folder object, so I'll make a minimal one with fdrId, idPath, typePath and position. The message body mirrors what the cloud disk sends: a "CosFile" map with docId, docName, oldSize and cosKey taken from the returned doc, wrapped in a NetFileAttachment and sent as a custom P2P message. I expect the content "内容". That is probably what addDoc writes, and it still needs a check against that method.

The test should pin down three things. The cloud-disk card shows the document name "纪要.txt" so the tap finds it. The tap yields an ACTION_VIEW intent. The URI it carries resolves to the document's bytes, which means the app really downloaded through the signed URL rather than opening a placeholder. One edge case: the intent capture uses getNextStartedActivity, so the first tap's intent must already be consumed before the second tap. The helper reads it each time, which keeps the two cases from seeing each other's intent.